The remote EJB wrapper classes, such as the stateless ability manager wrapper and the home wrappers, end every business method with a finally block that calls container.postInvoke and then container.putEJSDeployedSupport. If postInvoke throws, for example while completing or rolling back a transaction, the support object is never handed back to the container. Under load, or after repeated failures, these lost objects can exhaust or corrupt the container's pool. The support object must be returned on every exit path, including when postInvoke fails. The existing ordering and the exception that reaches the caller must not change.

Each wrapper method has the same shape. It obtains an ejssupport object, calls preInvoke with a method index, delegates to the bean, and then in a finally block calls container.postInvoke(this, index, ejssupport) followed by container.putEJSDeployedSupport(ejssupport). In the ability manager wrapper the indexes run from 1 to 23. Some methods return a flag or result after the finally, and some are void. The same shape appears in the home wrappers and the other remote wrappers, some of which start their indexes at 0.

The problem is that the two cleanup calls are placed in sequence with nothing protecting the second. postInvoke does real work: it probably completes or rolls back the transaction and releases the bean. That work can throw. When it does, the exception escapes the outer finally before putEJSDeployedSupport runs, so the support object is never returned. A comment in one of the sibling wrappers says postInvoke must run before the support object is returned, on both success and failure. The current code meets the first half of that and misses the second.

The fix is to nest a try/finally inside the existing finally. postInvoke goes in the try and putEJSDeployedSupport goes in the inner finally. This keeps the required order, postInvoke before the return of ejssupport, and guarantees the return happens whatever postInvoke does. I considered catching the exception from postInvoke, returning the object, and rethrowing it. That means choosing catch types, and checked RemoteException signatures could make it awkward. The nested finally does the same job without altering the propagated exception. I also rejected swapping the two calls, because postInvoke receives ejssupport and must not see an object that has already gone back to the pool. Pulling the pattern into a helper would reduce repetition, but every method needs the same inline shape, and keeping the wrappers uniform and easy to compare with their siblings matters more here.

On edge cases: if the bean method throws and then postInvoke also throws, the exception from postInvoke still replaces the original, exactly as it does today. My change does not alter that, so the caller sees the same exception as before. If putEJSDeployedSupport itself throws, that exception propagates as it does now. The return statements after the finally blocks are unaffected, and so are the void methods. The method index passed to postInvoke must stay identical in each method, so I need to copy each index carefully rather than renumber.

The same edit has to be applied everywhere the pattern appears. That includes all 23 methods in this wrapper, the home wrappers for ability, calendar, ext-attr and job-priv-ext-attr, and the other stateless and entity wrappers in the module. I should search for every call to putEJSDeployedSupport so that none is missed. I also need to check whether a code generator template produces these wrappers and would otherwise reintroduce the old form.

A test should use a mock container whose postInvoke throws, call a wrapper method, and assert three things: the exception reaches the caller, putEJSDeployedSupport was still called with the same support object, and it was called after postInvoke. A second case should cover normal completion and confirm the call order and that the return value is unchanged. A third case should make both the bean and postInvoke throw and confirm the support object is still returned.